When the question details page is refreshed, it keeps showing parts of the old state. If my answer, or the best answer, has been removed from the question, its section stays visible after a pull-to-refresh. The "我来回答..." / "继续回答..." hint and the empty-state view can also fall out of step with the server data. After a refresh, the page should match exactly what the server now returns for the question and its answers.

The load callback sorts the returned answers into `list`, `bestAnswerInfo` and `myAnswerInfo`. It only ever assigns those two fields and never clears them, so an answer from an earlier load survives a reload that no longer contains it. The guard `!("[]".equals(answerInfos))` compares a String with a list, so it never matches. Any non-null answer list, including an empty one, therefore reaches the branch that clears `list`. That makes it the right place to also reset `bestAnswerInfo` and `myAnswerInfo` to null before the loop. I keep the existing guard rather than rewriting it.

The failure branch calls `onComplete(pullRefreshView, isFirst, false)` and then falls through to `onComplete(..., true)`. The refresh is reported twice with opposite results, so I return right after the false call.

The other loading path only reads the answers. I want it to also take `questionDetailsInfo` from the response, hide `layoutEmpty` when answers exist, and set `tv_answer_hint` from `getIs_answered_user()`, so the hint and empty view follow the latest data. Where `initializationData()` is called again after the JSON handling near the top, I also set `isBtnDaccept = true` first. What that flag gates is unclear from its name, so its downstream use still needs a look.

A test should load a question whose single answer has `is_mine` "1" and check that `put_question_details_my_answer_layout` is visible. It should then return an empty answers array, trigger `onHeaderRefresh`, and assert the layout is GONE.